On the Pokémon summary screen, the terastal type's background colour lands on the wrong child view. It should be drawn behind the tera type icon, which is where it is meant to appear. The binding's stored detail field also uses an `m`-prefixed name while the local variable reads it. It should be renamed to match the naming used elsewhere.

Today, when executeBindings runs with a non-null terastalType, it looks up teraTypeView.backgroundView and calls setBackgroundResource with terastalType.getTerastalResId() on it. That is not the view that should show the tera colour. The icon child, teraTypeView.iconView, is the intended target, so I'm pointing the lookup there instead. I keep the existing null check on the resolved view, and I leave the null check on terastalType unchanged. If either is missing, the previous background stays. I'll reword the comment to say icon view so it matches. I still need to confirm that the included tera type binding actually exposes an iconView field. Other files may change with this, so that needs a look.

Separately, I'm renaming the mDetail field to detail. setVariable for id 9 assigns it, and executeBindings copies it into a local that is also called detail. So the read has to become this.detail to avoid reading the local itself. The dirty-flag handling stays as is. A test should bind a detail with a terastal type and check that the icon view, not the background view, gets the resource. It should also check that a null terastal type leaves the icon view's background untouched.